The upload entity that streams one slice of a file names its `RandomAccessFile` field and constructor parameter "inputStream". That misdescribes what it holds: a seekable file that is positioned and read from, not a stream. Rename them so the code says what the object is and readers are not misled about how it is used.

`PartHttpEntity` keeps a `RandomAccessFile` in `mInputStream`, and its constructor takes it as `inputStream`. In `writeTo` it seeks to `mOffset`, then reads in chunks of at most `BUFFER_SIZE` until `mLength` bytes are sent or `read` returns -1. The name "input stream" suggests a one-pass source that cannot seek. Yet the whole design relies on random access to pick out a byte range. I am renaming the field to `mFile` and the parameter to `file`. That matches the type and sits alongside the interface that already calls the argument `raf`.

This is a pure rename. It does not touch seek, read, the buffer bounds or progress reporting. Because the constructor parameter is positional, callers compile unchanged. Only the field's uses inside the class need editing. Tests have nothing new to pin down beyond the existing behaviour: writing the given offset and length, and stopping early at end of file.